The owner's seat-application switch shows the wrong state for a new room. The app assumes seats go by application (free seats off) until the room says otherwise. It never picks up the seat mode the room server reports with the seat list, so a freshly created room whose seats are free shows the switch off. The switch should show the room's real mode.

Today the seat-list callback in PartyJniProcessor, onPartyListLoaded, takes its second argument as an apply count and only calls setApplySeatNum with it. The seat mode keeps the app-side default of 1, meaning by application. The only other onSeatModeChange call passes 0 when a mic seat is found and the room's max seats are not 0. I think that value is the room's seat mode, so I want to treat it as such: rename the parameter to seatMode and pass it to onSeatModeChange. The switch then follows the server. I am not keeping the client-side default and adding a separate fetch, because the mode already arrives with every seat list. I still need to check whether the apply count now needs to come from somewhere else.

SeatApplyTest relied on the old default: it expected the switch off, then tapped twice. Now it should wait until the switch is on screen and checked, assert "free seats on", and tap once to move the room to application seats. In SeatPersonTest the owner must enter the room before the guest sits, since the owner's app only learns the seat state from lists that arrive after entering.